When an intelligent paper is created successfully, the app loads the paper's details before it has recorded which paper was just created. Detail loading should use the newly created paper. Separately, the status-4096 error toast in the category flow shows the wrong task's message and should show the category task's own message.

In the case-18 success branch (status 0), requestPaperDetail() runs before TikuState.getInstance().mode is set to 20 and before paperId is set from createTask.resultFlags. If requestPaperDetail reads paperId from TikuState, which is probably the case, it asks for the previous paper, or none at all, instead of the one just created. The fix is to move the call after both assignments, so the request sees the new paperId and mode. The rest of the branch stays in place: eventCode 103, taskType 132 and sendUIEvent((short) 5). I still need to check how requestPaperDetail gets its paper id.

In the other handler, the 4096 branch calls toast(createTask.retMessage). The surrounding code works with categoryTask, so that message is stale or empty there, and it should read categoryTask.retMessage instead. A test should confirm two things: the detail request carries the newly created resultFlags as its paper id, and the 4096 toast shows the category task's retMessage.